The stock-take QR scanner screen misbehaves in several ways. If the hold-to-scan touch is interrupted instead of ending with a normal finger lift, the camera stays open and the button stays in its active state. If the camera cannot be opened, setup continues anyway and probably crashes. When previewing has stopped, autofocus keeps retrying. Every successful scan creates a new beep generator that is never freed, so audio resources pile up. The scanner should clean up reliably and stop leaking.

The touch listener on btnScan handles ACTION_DOWN by starting the scan and ACTION_UP by calling releaseCamera() and turning the animation off. When the system takes the gesture away, for example because a parent view intercepts it, the listener gets ACTION_CANCEL and nothing happens, so the camera stays held. Making ACTION_CANCEL fall through to the ACTION_UP branch is the smallest fix, and it reuses the same cleanup path.

In the setup method, mCamera comes from getCameraInstance(), which can probably return null when the camera is busy or unavailable. Setup then goes on to create the ImageScanner and the rest, so any later use of mCamera fails. Returning early when it is null stops that. Callers that assume setup succeeded still need a look. In safeAutoFocus, catching the RuntimeException and calling scheduleAutoFocus() no matter what sets up a retry every second for as long as autoFocus keeps throwing, even after the preview has stopped. I only want to reschedule while previewing is true, which the javadoc should state.

scannerSoundAndVibration() builds a new ToneGenerator on every scan and never releases it. ToneGenerator holds native audio resources, so repeated scans can use up the available audio tracks. I could release each generator after its tone finishes, but that would need a delayed callback. Keeping a single lazily created instance in a field is simpler. onDestroy releases it and sets it to null after releaseCamera(). Tests should check three things: a cancelled touch releases the camera and resets the animation, a null camera skips scanner setup, and many scans create only one generator that is released on destroy.